The shared text-style builder in C1.TextStyles has an unclear name, Z_2. Every screen that builds a TextStyle with a font family and size calls it by that name, which hides what it does and makes the UI code hard to read. It should be renamed to TextStyle across all call sites, with no change in behaviour.

Each text element in this lambda, the caption and each item row, builds its style by calling C1.TextStyles.Z_2. The call takes a long positional list: a zero colour, an sp size, the loaded font family, many nulls and zeros, and a mask of 16777181. The name Z_2 says nothing about what comes back, even though the result feeds straight into TextComposable.text as the style argument. I want to rename the builder on C1.TextStyles to TextStyle, so each call site reads as what it makes. This is a pure rename. I keep the arguments and their order, the mask values, and the composer and flag arguments exactly as they are.

Many other screens call the same builder and have to change together. These include the wallet content, summary, settings, label, verification status and top bar screens, and probably more. Some of them pass other masks, such as 16777180 and 16646109, and those stay as they are too. A repo-wide search for TextStyles.Z_2 should come back empty afterwards. Compiling is the real check. Beyond that, an existing rendering or snapshot test should still pass, showing the caption and item text keep their font and size.